Updating a payment or deleting an invoice currently reports success even when the GraphQL server answers with errors, because the response body is thrown away. Callers need these operations to fail with the server's error message so problems surface instead of being silently ignored.

Today the payment update wraps the Apollo call in Rx2Apollo.from and goes straight to ignoreElements(), and the invoice delete does the same after flatMapObservable. The comment even says only completion or failure matters. GraphQL, though, often delivers failures as a normal response whose errors list is filled, not as a transport exception. So the Completable completes whenever a response arrives, and a rejected mutation looks like success.

I'll inspect each response before discarding it. If hasErrors() is true, I throw from a doOnNext, which Rx turns into onError on the Completable. The message names the operation and the id (paymentId for the update, id for the delete) and includes the first error's message. A separate mapper or a custom exception type is possible, but a plain Throwable keeps the change small. A test should pin down both paths: a response carrying errors makes the Completable fail with that message, and a clean response still completes.